The intercom call test checks only that the remote video track appears and that the call screen shows "Video" and "Stop". It never checks that ICE candidates come back over the signalling channel, so a call can look set up on screen while candidate exchange is broken. The test should fail when that happens.

The test today connects a SocketIO client to the "intercom" channel and pipes incoming messages into the repository. It forwards outgoing sendData to client.emit and runs a second IntercomViewModel that reacts to receiveData. Its checks are that the socket connects, that the other side's videoTrack becomes non-null, and that the UI shows "Video" and "Stop". Nothing records which message types actually arrive, so a broken ice_candidate path would still pass. I want to watch repository.receiveData directly and note each message's type, then wait until "ice_candidate" shows up.

The collector runs on the io scope while the assertion runs on the test thread, so the list needs to be thread-safe. A CopyOnWriteArrayList of strings covers that without extra locking. I start the collector before the connection wait so that early candidates are not missed. That only holds if receiveData doesn't drop events for late subscribers, which I should check. I put the wait after the UI checks because candidates may trickle in after the track appears. It uses the same waitFor(20) helper as the other waits, and the io and main scopes are still cancelled at the end.